In the reward ad adapter, the private method that builds a fresh interaction listener is named like a setter even though it only creates and returns one. That misleads anyone reading `toShowAd`. The method should be named for what it does, with no change in behaviour.

Today `toShowAd` calls `mRewardVideoAd.setAdInteractionListener(setActionListener())` and then `show(activity)`. The private `setActionListener` sets nothing. It builds and returns a new anonymous `RewardAdInteractionListener` with callbacks such as `onAdClicked`. The setter-style name, placed inside a real setter call, reads as if it had side effects. That is confusing, given the comment saying a new listener is attached on every show, before `show()`. Renaming it to `getActionListener` fits the factory-style method a few lines above it, which also returns an anonymous listener.

The rename is private, so only the call site in `toShowAd` needs updating here. I'll still check the rest of the file for other references. Behaviour stays the same: the listener is still created fresh on each show and attached before `show()`. A test would only need to confirm that the callbacks still fire after showing an ad.